The UI tests set up device state piecemeal. Helpers such as the head-photo picker and the lesson opener grant storage, camera and audio permissions on their own, just before they tap. That makes it impossible to tell what state a test starts from, and a test cannot cleanly cover a missing or refused permission. I want one shared, per-test device setup and one shared home for the polling helper, used the same way by every screen test.

Right now the profile test's pickHeadPhoto calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE) before it taps the head photo and picks the album entry. TestLessons.openLesson grants the four media permissions in the same way, and both files take waitFor from TestLogin. Grants buried inside helpers hide each test's preconditions. They also break the new lesson-page test, which has to control whether the media permissions and the upload consent are present before a module opens. I am moving waitFor and the device preparation into a common Host class. Each test class then calls Host.device() from a @Before method, so the work runs before every test and not once per class. Robolectric probably rebuilds the application for each test, and a grant made in @BeforeClass would likely not carry over.

In this test I switch the static import to Host.waitFor, add the @Before that calls Host.device(), and drop the inline grant from pickHeadPhoto. I still need to confirm that Host.device() actually leaves WRITE_EXTERNAL_STORAGE granted, or the album intent will never be started and waitFor will hang or fail. The head-photo test should show that the album request still goes out and the cropped result still reaches the profile screen. Any other callers of TestLogin.waitFor need the same switch.